The app manager screen still depends on the old `bs.storage` classes for loading the installed-app list and tracking which apps the user has picked for uninstall. Those helpers are being consolidated under the `app.storage` package alongside the app's other shared code. This screen needs to follow that move so it keeps compiling and behaving the same. Its progress bar binding also borrows an ID from a third-party ad library's resources instead of the app's own. The screen should depend only on the app's own storage layer and resources, with no change in what the user sees.

Right now `AppManagerActivity` takes two collaborators from `bs.storage`. `AppLoader.getInstance(getApplication())` feeds `AppListAdapter`. `UninstallSelection.getInstance(this)` holds the set of chosen packages. The activity reads that selection in several places. `onSelectedAppChanged` uses it to enable the uninstall button and format its count. The adapter's `refresh` callback uses it, and `startUninstall` uses it to build the queue. `onActivityResult` marks the current package uninstalled on `RESULT_OK`, or skipped on `RESULT_CANCELED` and `RESULT_FIRST_USER`, then continues with the next one.

The need is structural. Loading and selection are moving to `app.storage`, as `AppLoaderManager` and `AppSelectionManager`, so this screen has to point at them. I'm keeping the same call shape: a `getInstance(context)` singleton with `markUninstalled`, `markSkipped` and `getSelected`. That way the activity's control flow doesn't move at all. The alternative would be to keep the old classes as thin wrappers and leave this file alone. That leaves two names for one piece of state and invites drift, so I'd rather swap the references outright.

The progress bar is bound with `com.mopub.mobileads.R.id.progress`. That only works because the ad SDK's R class happens to expose an ID with that name. It ties the layout to a dependency the screen has nothing to do with. Switching to the app's own `R.id.progress` is right, provided the layout inflated here actually declares `progress` in the app's resources. I still need to check that, or ButterKnife will fail at bind time.

I also need to check the edge cases. The selection must stay one shared instance, because the adapter mutates it and the activity reads it across the uninstall loop. `getInstance(this)` with an activity context versus `getApplication()` for the loader is the existing split. I'll keep it, but the new managers should probably hold the application context internally to avoid leaking the activity. `AppListAdapter`'s constructor parameter type probably also has to change to `AppLoaderManager`. So do any other callers of the old classes elsewhere, and then the old classes can be removed.

For testing, I want one check on the selection state machine. Selecting packages updates the button's enabled state and count. Each result code marks the package correctly and advances. An empty selection makes `startUninstall` return early. Finally, a smoke test that the screen inflates and binds the progress bar without a missing-view error.